When location permission is denied, the "Settings" button in the denial dialog is supposed to open this app's own details page in system Settings. Instead it targets a hardcoded package name, "com.dalvetia.sweatplus", that does not match this app's package. Users therefore never reach the screen where they can grant the permission. It should always open the running app's own page, whatever build variant or ID is installed.

In MainActivity, the denial dialog builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS. It passes Uri.fromParts("package", "com.dalvetia.sweatplus", null) as the data. That literal does not match the app's code package, com.dalvetia.sportarena, so the settings page probably opens for some other app or fails to resolve. I could replace it with a different literal, but any hardcoded string breaks again for flavors or application ID suffixes. BuildConfig.APPLICATION_ID always reflects the installed ID. I import com.dalvetia.sportarena.BuildConfig, since the R import already comes from that package. getPackageName() would also work, but BuildConfig keeps the change a one-line swap plus one import.

The same literal appears in ReceiptActivity and BookingHistoryDetailActivity, so I fix all three the same way. Nothing else about the intent changes. A test should check that the intent's data URI has the scheme "package" and the scheme-specific part equal to BuildConfig.APPLICATION_ID.